The pen selector works in bare numbers. The map from pen buttons to pen types, the eraser check, the analytics switch and the lookup of the current type all use literals such as 1, 2, 3, 4, 5, 7, 8 and 10, with comments to explain them. The toolbar configuration already names these codes, so the two can drift apart without anyone noticing, and it is hard to tell which pen each number means. The selector should use the shared named codes everywhere. Every pen, the eraser, the layout switch and the logged style names must behave exactly as they do now.

Today the static block fills PENS with view ids mapped to raw integers: path pen 1, calligraphic 2, ball 3, highlighter 4, charcoal 5, brush 7, eraser 10. The same numbers show up in other places. initValues asks mEditorToolbarSettings.getType(8) and compares the result with 10 to choose setEraserLayout or setPenLayout. The loop that marks the selected button compares PENS.get(key) with getType(8). The click listener compares penType with 10. addMLTLog switches on 3, 7, 5, 4, 2 and 10 to pick a "Qmemo_PenStyle" label. The comments exist only to explain these numbers, and that alone shows the code is hard to read.

Nothing is broken in behaviour. The risk is upkeep. These codes have to match what the toolbar settings store and return. ToolBarConfig already defines names for them, so if a value changes there, this class keeps the old literal and still compiles. I want this class to read NORMAL_PEN, CALLIGRAPHIC_PEN, BALL_PEN, HIGHLIGHTER, CHARCOAL, BRUSH_PEN and ERASER from ToolBarConfig. The argument 8 that goes to getType becomes ToolBarConfig.TEXT.

I'm not adding a local enum or private constants here. The code already leans on ToolBarConfig, and a second copy of the codes would bring back the same drift problem. I'm also not changing the type of PENS or the signature of getType and setType. This is a rename of values only, and the storage format and callers elsewhere stay as they are.

Before I switch over, I need to confirm each ToolBarConfig constant equals the literal it replaces: NORMAL_PEN 1, CALLIGRAPHIC_PEN 2, BALL_PEN 3, HIGHLIGHTER 4, CHARCOAL 5, BRUSH_PEN 7, ERASER 10. TEXT must equal 8, or getType will be asked for something else. The argument to getType is a little odd. The comment says 8 is not a pen code, and it is passed to a getter that returns a pen type, so naming it TEXT is a judgment I should check against how getType uses its parameter. The switch in addMLTLog also needs the constants to be compile-time static final ints, or the case labels will not compile. That is probably already true, but I need to look. Path pen has no branch in addMLTLog, and that stays the same.

The comments next to the static block and initValues still talk about "10 is the eraser code" and the missing codes 6, 8 and 9. After the switch they are partly redundant, but they are not wrong as long as the values stay the same. I can leave them, or cut them down later. The equality check PENS.get(key) == getType(...) keeps its current form, because I'm only changing the right-hand argument. No other file needs to change, because the constants already exist.

A test should show that behaviour did not move. Each pen button id in PENS must map to the same integer as before. Setting the stored type to the eraser code must lead initValues to the eraser layout, and every other code must lead to the pen layout. Clicking each button must log the same "Qmemo_PenStyle" label as before. The button whose code matches the stored type must end up as mSelectedPenButton. A simple assertion that each ToolBarConfig constant used here keeps its expected numeric value would also catch drift early.